The smart node label model wrapper is hard to read and easy to break. Its delegate type and almost every method on it carry short, meaningless names: the class is Qy, the geometry types are a, q, K and uy, and methods are o, o_4 and o_5. Which delegate method a wrapper method reaches depends only on argument types across overloads of o, and the comments exist to warn about that. I want the wrapper to call delegate methods and types whose names say what they do, so the mapping is obvious and a later change to an argument type cannot silently bind to a different method.

Right now SmartNodeLabelModelImpl holds its delegate as a Qy and forwards each interface method to an overload of o or to one of the numbered accessors. getDistance goes to o_5 and getDefaultParameter goes to o_4. setDistance calls o(double). createDiscreteModelParameter calls o(int). createSpecificModelParameter calls the eight-double o. getLabelCandidates, createModelParameter, getLabelPlacement and createAlignedModelParameter each call a different o that takes unwrapped geometry. The unwrapped types are a, q, u.M.K and uy. A comment on setDistance even says the overload is chosen by argument type alone. That is the fragile part. If I pass an int where a double was meant, or drop a parameter, the code still compiles but calls a creator instead of a setter.

The delegate class is being renamed and its methods given descriptive names at the same time. Qy becomes graph.layout.SmartNodeLabelModel, with getDistance, setDistance, getDefaultParameter, createDiscreteModelParameter, createSpecificModelParameter, createModelParameter, createAlignedModelParameter and getLabelPlacement. The geometry types become u.G.Dimension, u.G.OrientedRectangle, u.M.NodeLayout and u.M.NodeLabelLayout. So the wrapper just has to follow those names, and each interface method ends up calling the delegate method of the same name. That one-to-one match is the real fix. It is better than keeping the overloads and writing more warning comments, and better than adding casts to pin the overloads down.

One problem is a name clash. The delegate is now named SmartNodeLabelModel, the same simple name as the com.intellij.openapi.graph.view.SmartNodeLabelModel interface this class implements. I keep importing the interface and write the delegate fully qualified, in both the field and the constructor. I do the same with the geometry types. NodeLayout, NodeLabelLayout and OrientedRectangle are already imported from the openapi side for the public signatures, so the delegate-side casts need u.M.NodeLayout, u.M.NodeLabelLayout and u.G.OrientedRectangle spelled out. Only u.G.Dimension can be imported, because its openapi counterpart is YDimension. The old imports of a, q, uy and Qy go away. The comment about overload choice on setDistance no longer applies, so I drop it. The comment on createAlignedModelParameter should say "parameters" rather than "overload".

Behaviour has to stay exactly the same. The argument order and the unwrap and wrap calls stay as they are, including position after the two geometry arguments. Any renaming slip would show up as a compile error rather than a changed result. In particular, getDefaultParameter on the delegate now calls createDiscreteModelParameter(4), and createModelParameter delegates to createAlignedModelParameter with position 4. That matches the old o(4) and o(box, node, 4).

SmartEdgeLabelModelImpl needs the same treatment against the renamed SC. Its overload comments go too, and its imports and field type change the same way. SmartLabelModelsTest has to build its fixtures from the new type names. Other users of Qy, SC or the short geometry names probably exist elsewhere and need a search. The static call from node placement into the edge model's box helper also follows the rename.

The tests should pin down that results are unchanged. The default parameter should place a label at the same centre as before. createDiscreteModelParameter should still reject negative codes, codes above 17, and OUTSIDE plus 4. setDistance should change placement and must not produce a parameter object. createAlignedModelParameter should give back the same box it was given, for a sample of positions. A test mixing up setDistance and createDiscreteModelParameter is exactly the bug this renaming is meant to make impossible to write unnoticed.